The image-status screen, and several sibling screens, still extend an unclear base class `h.j_2` and route back-press ads through a separate `AdDialogHelper`. Ad handling should go through the single `AdManager` entry point, and the screens should use the standard `AppCompatActivity` base. That way the back-press interstitial behaves the same everywhere and the screens stop depending on an opaque superclass.

Right now `GetImageStatusActivity` extends `h.j_2`, and its `onBackPressed` asks `AdDialogHelper.getInstance(this).showAdDialog(...)` to show an ad. It only calls `finish()` from the listener's `onAction`. It also imports `AdManager`, so two ad entry points are in play for one screen. I want to move to `AdManager.getInstance(this).showInterstitial(...)` with the same icon, activity and `ActionListener`. I'll swap the superclass for `AppCompatActivity` and drop the `AdDialogHelper` import.

The same pattern appears in the video, saved, direct-message, name-meaning, main-list and my-creation screens, so they all need the same treatment. Where an `onResume` preloads via `AdDialogHelper.loadAd`, that becomes `AdManager.preloadAds` with the same ad id. Back navigation here still depends on `onAction` being delivered. A test should pin that: pressing back shows the interstitial through `AdManager` and then finishes the activity once the callback fires. I still need to check that `showInterstitial` always invokes the listener, including when no ad is loaded.